DISCONNECT USER SESSIONID accepts a comma-separated list of session IDs. It should disconnect every session that any listed ID refers to and report each one as disconnected. Scripts that clean up several sessions in one statement currently cannot count on the first listed session being found and reported.

The statement under test is DISCONNECT USER SESSIONID with two IDs, 849C4BBC11D353F2C000159051708F4F and 949C4BBC11D353F2C000159051708F4F. The expected result is the message "Session 849C4BBC11D353F2C000159051708F4F has been disconnected." I probably need to look at how the session lookup treats a list. If it treats the input as a single ID, or matches a session against only one ID, the first one may never be reported. The fix belongs in the session-disconnect handling, not in the parser. Matching has to succeed for any of the listed IDs, and each disconnected session gets its own message.

For the test, I run the script through ok() and assert that mMessages contains the exact message for the first ID. I include mMessages in the failure text so a mismatch is easy to read. I still need to check which seeded sessions exist before asserting anything about the second ID. I also want to confirm that an ID matching no session does not make the whole statement fail.